The Facebook login callback logs its cancel and success events through an unclear `o.a.a.d` logger with single-letter methods. It should log through the project's standard logging library, at clear warn and debug levels, so these messages read consistently with the rest of the app's logs.

Today `FacebookLoginCallback.onCancel` calls `o.a.a.d.j` with "Facebook Login Canceled". `onSuccess` calls `o.a.a.d.a` with "Facebook: onSuccess" and then fetches the profile using the SDK's current access token. What those single-letter methods mean is unclear. The same pattern is being replaced across the codebase: `a` becomes Timber's debug, `f` info, `j` and `l` warn, and `c` error. So I use `Timber.w` for the cancel and `Timber.d` for the success, and add the `timber.log.Timber` import. I keep the messages and the empty `args` arrays as they are, so output and behaviour stay the same.

Only the logging changes. The listener is still not told about a cancel, and `loginManager.fetchProfile` still runs with the current token. A test could check that a cancel leaves the listener untouched and that a success still calls `fetchProfile`. Timber also needs a planted tree for these messages to appear. That is probably set up at app start, but it still needs a look.